The response mapper hands each mobile backend call ("Validate", "UserProfile", "Checkout", "SyncUserCard", "UserCards") to the client's parser along with a function object picked by a single-letter field on an oddly named shared class. Nobody reading it can tell which converter goes with which call without opening that class. The converters should have names that say what each one produces, here and everywhere else they are used.

Right now ResponseMapper switches on kind and calls parseResponse on the MultiTypeHandler client. It passes m0_2.F for Validate, C for UserProfile, B for Checkout, D for SyncUserCard and E for UserCards. The only key to those letters is the class's doc comment, which maps B, C, D, E to checkout, user profile, synced card and user cards, and F to the bare validation result. That mapping is easy to get wrong silently: swapping two letters would still compile and would only fail when the wrong parser runs. The behaviour is fine. The problem is that the code can't be read on its own terms.

I'll rename the class to ApiFunctions and give each instance a descriptive constant: TO_CHECKOUT, TO_USER_PROFILE, TO_SYNCED_CARD, TO_USER_CARDS and TO_VALIDATION. I'll do the same for the rest: IDENTITY, MEMBER_TEXT, STORE_LOGGER, TO_BOUND_CARD, TO_FAILURE, TO_SUCCESS, TO_BINDING_TOKEN, TO_BINDING_STATUS and TO_CARD_OR_NULL. I'm keeping the kind integers exactly as they are, so dispatch doesn't change.

A per-call lambda or an enum would also be possible, but it would restructure more than this needs. Renaming keeps the single Function1 dispatch intact.

Every user of the class has to be updated in the same change: ChainedDeferred, LoggingMiddleware, PayButtonBinder, PaymentFunctionAdapter, TaskDispatcher and CardBindingLambda. A test should check that each call name is parsed with the converter whose kind matches the old letter, for example Checkout with kind 1 and Validate with kind 5.